The bills payment categories screen still runs on placeholder sample types, and it is out of step with the real bills API models. Search results, categories and favourite billers are typed as samples, and error handling reads fields that the result wrapper no longer exposes. The screen should show real categories and biller search results from the server and surface the server's error messages.

Right now the categories view model reads `result.exception?.message` when loading categories fails. In the search flow it reads `it.response?.message` for API errors and `it.exception?.message` for thrown errors. The search request is built with `PostSearchBillerParams(keyword = query)`, and `setSearchResult` takes a `List<SampleCategories>`. The `ApiResult` variants and the search params now use different names. Error messages come from `error` on `ApiResult.Error` and from `data` on `ApiResult.ApiResultError`, and the search field is `biller`. So this code no longer lines up with them. The placeholder type also stops fitting once the UI state's `searchResult` is typed as `List<GetBillersResponse>`.

I'll keep the current flow and collection structure and only retarget the types and fields. That means importing `GetBillersResponse`, switching to `error`/`data` for messages, and passing `biller = query`. I won't add a mapping layer back to sample types. Other things change alongside this. The UI state's categories become `GetBillsCategoryResponse` and the favourites become the cached `FavoriteBiller`. The screen composables that render these lists probably need updating to the new field names. A Robolectric test against the stub server, with the app's real `screenModule`, should pin down three things. Categories must load in server order. Choosing a category must lead the billers screen to list that category's billers. Billers requested without a category must show the server's own message verbatim.